The video feed fragments, such as the focus feed fragment and the study fragment, are full of explicit casts on every view lookup, for example casting the result of rootView.findViewById to TextView or DYLoadingView. These casts are redundant now that the lookup returns the type the receiving variable expects. They clutter the setup and dialog code, and they trigger IDE "redundant cast" warnings. I would like them cleaned up so the view-binding code reads plainly. Nothing a user sees should change: the same views are found and assigned to the same fields and locals.

The fragment wires up its views through a long series of findViewById calls, each wrapped in an explicit cast to the target type. This happens in the main setup around swipeRefreshLayout, dy_refresh, svgaImageView, view_lines, text_emptys, dyLoadingView and videoPlayRecyclerView. It happens again in every dialog builder: the comment popup, the right- and wrong-answer dialogs, the quiz dialog, the gift grid, the low-balance dialog, the gift ranking popup and the delete-video dialog. One of these casts is even (View) on an assignment to a View field, which does nothing at all.

The casts are redundant because findViewById is generic on the View and Activity APIs in recent SDKs. The compiler infers the return type from the assignment target, so a field typed as TextView gets a TextView. The explicit cast only restates what the declaration already says, and the IDE flags each one.

The fix is to drop the cast and keep the bare call, both on field assignments and on locally declared variables such as img_close_dialog, bt_sure_dati, recyc_timu and send_gift. An alternative would be view binding or a helper method, but that would be a structural change touching layouts and build config. I only want to remove noise, so plain inference is the smallest step.

The cast on getLayoutParams to RelativeLayout.LayoutParams has to stay, because getLayoutParams is not generic and returns the base type. The cast on recy_comment_list.getParent() to ViewGroup also stays, since getParent returns ViewParent. The StudyFragment comment-popup code also had a ((LayoutInflater) getLayoutInflater()) wrap, which is redundant because getLayoutInflater() already returns a LayoutInflater. I'm dropping it there so both fragments read the same, since this file already calls getLayoutInflater() directly.

Inference only works where the assignment target gives a concrete type. Every case here assigns directly to a typed field or local, so there is no ambiguity. If a call result were used in an expression such as chaining, it would need a cast or type witness, but none of these do that. I should confirm that the declared field types match the old cast types, for example that recy_comment_list is declared as WrapRecyclerView. If a field were declared more broadly, behaviour would not change, but later member access might not compile. The project's compile SDK must also be new enough to have the generic signature. It probably is, but it is worth a look in the build config.

I'm applying the same cleanup in StudyFragment so the two fragments stay consistent. Runtime behaviour doesn't change: the erased generic still performs a checked cast at the assignment, so a mismatched layout id would still fail with a ClassCastException at that line. There is no new logic to test. A build with no new warnings, plus a quick pass opening the feed, the comment popup, the gift dialogs and the delete dialog, is enough to confirm every view still resolves.